Receipt photos are stored in one folder but looked up in another. Some screens use a com.example.expenseit folder and others use lorvonor.johnnie.expenseit. Taken receipts don't show up, backups miss or include the wrong files, and restore clears the wrong folder. Every part of the app should use one receipt folder.

Today each class builds its own path under external storage, and they disagree. CameraActivity, BackupActivity and Expense.delete use "/Android/data/com.example.expenseit/files". ExpenseActivity and this RestoreActivity use "/Android/data/lorvonor.johnnie.expenseit/files". So in restore, deleteJpegFiles clears the lorvonor folder, while the camera writes to the com.example folder and backup copies from it. I don't want to just fix one string to match the others. The same literal would stay scattered and could drift again. So I'm adding a single FILES_PATH_EXTENSION constant on ExpenseIt and pointing every caller at it, importing ExpenseIt here.

The constant has no trailing slash. Callers that use File(dir, name) take it as is. Callers that append file names directly, like restore's externalFilesDirectory and backup's source, add "/" themselves. Where restore copies receipts back from BACKUP_PATH + "receipts/" still needs a look, to confirm it targets the same folder. A test should take a receipt, check that ExpenseActivity shows it, back up, restore, and confirm the old JPEGs are removed and the backed-up ones return.